The start-and-route-in job tests cover only jobs 1, 3 and 4: the splash leading to the intro, and signing in with the server's code. Two parts of the start route are still untested. One is a tapped push notification, which should open the screen named by its link. The other is the consent pages, which must each be read to the end and accepted in turn before the app goes on. Both tests are wanted.

Each job test class also runs its own HTTPS server, TLS setup, looper helper and process teardown. These copies are drifting apart, and they should be shared.

Right now StartJobsTest builds its own world in a @Before. It loads ServerState from the subscribers stub, starts an HttpsServer on a free port using SigninJobsTest.tls, and seeds the server URL into the app's prefs. It also registers a callback that sets a native-library directory, then touches the Application. The @After stops the server, clears Firebase, stops Koin and reflectively shuts down Branch. The class carries private copies of until, texts and the OTP-typing loop. HomeJobsTest does much the same on a fixed port 18471, and SigninJobsTest owns the TLS context. Three classes each hold a copy of process start, server and teardown.

The header of the shared host says why per-test servers cause trouble: parts of the app's network graph outlive a test's Application and keep the first address and key they read. A fresh server per test on a fresh port can leave later tests talking to a dead address. So I'm moving all of this into a JobHost object. It lazily creates one state, one server and one session token per class. It also exposes start, stop and signIn, plus until, texts, fragments and enterCode. StartJobsTest then drops its @Before. Each test calls JobHost.start() or JobHost.signIn() itself, and @After calls JobHost.stop(). Per-test starting matters here because the push test needs a lifecycle callback registered before the process starts.

For the push job, the app decides whether it is in the background once, as its process starts. I'm adding an inBackground callback that, at PRE_ON_CREATE, sets the ActivityManager shadow's process list to this pid with IMPORTANCE_CACHED. The push test registers it before JobHost.signIn(). @After removes it again so other tests don't inherit it. The test builds a push bundle with mime_type, title, text and a link, and runs GcmIntentService.onHandleWork. It then takes the single posted notification and opens LaunchActivity with the contentIntent's saved intent. It waits up to 60 seconds for a started MainActivity, because the splash waits on Branch. Finally it checks that IntlBillFragment shows up. A bills link should land there; I'm inferring that mapping, and the first run will confirm it.

For consent, showConsentOrProceed only adds the fragment when a flag is on, and that flag is on for one country that isn't this build's. So the test adds ConsentWebviewFragment itself, with the x-consent-urls argument holding the terms and privacy URLs and the tag "ConsentWebviewFrag". It sets launch.pendingIntent to SplashAnimationActivity so there is somewhere to go afterwards. The pages load only when the device is online, so I give the active network the INTERNET capability through ShadowNetworkCapabilities first. For each URL the test checks that the web view's last loaded URL matches and that accept starts disabled. It then calls View.onOverScrolled reflectively with clampedY true, which is how a real scroll to the bottom arrives. Accept should then be enabled, and the test clicks it. After both pages, the test asserts that SplashAnimationActivity started and the launcher is finishing.

The existing two tests stay as they are, apart from calling JobHost.start() and using the shared helpers. signIn now delegates the code entry to enterCode, so OTPView and OTPFragmentV2 leave this file. HomeJobsTest and SigninJobsTest need the same trimming. They import all, texts, enterCode, remoteConfig, until and waitFor from JobHost. The tls key moves into JobHost, so any other reference to SigninJobsTest.tls has to follow it.

What the new tests pin down: a tapped push from a cold, backgrounded start opens the linked screen. Consent can't be accepted before each page is scrolled to its end, the pages come in the given order, and the last acceptance hands on to the pending intent.